Toast calls across the app still go through the old ToastUtils helper, while the toast utility's name is changing project-wide. The video import screen and the other callers need to point at the renamed toast helper so the project builds and toasts keep showing as before.

In the video import activity, ToastUtils is imported and used twice. Both calls show record_read_object_faild via showShort: once when the source path is empty or the file is missing (before finishing), and once when the clip fails after loading. The helper class now goes by ToastHelper, so these references must follow. Each call keeps the same method name and the same string resource, so users should see the same messages. I am not adding a wrapper or an alias for the old name. A straight rename keeps one name for one helper across the codebase. It also avoids a leftover shim that later code might keep using.

The same rename is needed in every other caller: the image folder importer, the multi-clip recorder, publish topic, the reward and enchashment classes, and the many tasks and listeners. I still need to search the project for any ToastUtils import I missed. The methods called through it are showShort, showLong, showShortToast, showShortToastText, showNetworkError and the InContext variants. I should check that ToastHelper offers each of them with the same signature. The real check is that the build succeeds. A quick manual pass should confirm that the missing-file case still shows the toast and then closes the screen.